The poster import screen calls RxJava through short, unclear names: a disposable container type `a`, a disposable type `b`, and single-letter operators such as `.a(...)`, `.f(...)` and `disposables.a()`. Nobody can tell what these calls do without guessing, and the file does not line up with the RxJava 2 API that the rest of the app is moving to. The screen should use RxJava's public names while behaving exactly as it does now. That covers loading work details, saving project info, the observer callbacks and cleanup in `onDestroy`.

This activity holds a disposable container in the field `disposables`. The type of that field is `io.reactivex.disposables.a`, and `onCreate` builds it with `new io.reactivex.disposables.a()`. `onDestroy` empties it with `disposables.a()`. The network chains run `getWorkDetail` and the project-info save through `.a(new HttpResultTransformer())`. The work-detail chain also calls `.f(MyProjectDataMission.getMyProjectJsonDataConsumer())` between an `observeOn(Schedulers.io())` and the switch to the main thread. Each `HttpObserver` overrides `subscribe` with a parameter of type `io.reactivex.disposables.b`. None of these names says what it is, so I have to read each one from how it is used.

Mapping by usage is straightforward. The field created in `onCreate` and emptied in `onDestroy` is the composite container, so it becomes `CompositeDisposable`. The type handed to the observer's subscribe callback is `Disposable`. An operator that takes an `ObservableTransformer` such as `HttpResultTransformer` is `compose`. An operator that takes a `Consumer` and sits in the middle of the chain as a side effect is `doOnNext`. Keeping it as `doOnNext`, and not moving the consumer into the observer, keeps the project JSON handling on the io scheduler before the hop to the main thread. For the container call in `onDestroy` I use `clear()`. It disposes whatever the container holds, and because it is the activity's last cleanup step, there is no difference in practice from `dispose()`. I would still check that this matches what the old call did.

`HttpObserver` is declared elsewhere, and its abstract `subscribe` callback has to take the same parameter type everywhere it is overridden. The `Disposable` parameter only compiles if that class and every other override move together. The related helpers and activities visible alongside this one make similar switches: between them, `EditorHelper`, `PosterImportNewActivity` and `BgBottomView` get `Disposable`, `CompositeDisposable`, `compose` and `doOnNext` renames, plus `SPUtils`, `ToastUtils`, `Observable` and `ResponseBody` in place of short names. I still need to look at `HttpObserver` itself and at any remaining callers so that nothing is left on the old names.

I am deliberately leaving the logic alone. That includes the schedulers in each chain and the order of `subscribeOn` and `observeOn`. It includes the empty bodies of the subscribe callbacks, and the assumption noted in the comment that `project` is always present in the intent. Mixing behaviour changes into a pure naming pass would make the result much harder to review.

Verification starts with a clean compile against the real RxJava 2 artifacts. After that, a check should confirm three things. Opening a project from the settings path still fetches work details, runs the project-data consumer off the main thread, and delivers the `MyProjectModel` on the main thread. Saving title, description and thumbnail still reaches the `String` observer. Destroying the activity calls through to the container's cleanup without throwing.